The plug on/off state is written as bare numbers that differ by file: 49 and 48 in the detail screen, 49 in the timer screen, and 0x30 in the raw-data list. They all mean the same relay states. Readers have to know the character-code trick to follow the toggle and icon logic. This makes it easy for a screen to drift out of step with the others. I want one shared, named meaning for relay on and relay off, used everywhere.

Today the detail screen toggles `thisSmardo.PlugSW` as text. If it equals "48" it becomes "49", and any other value becomes "48". The button background then picks on or off by checking `Integer.valueOf(PlugSW)==49`. The timer screen's `checkonoff` makes the same check against 49. The raw-data adapter compares `thisMeter.SW` against 0x30, which is 48 written in hex. So the same two relay codes appear under different spellings, and the meaning lives only in comments.

I'll route these through shared constants, `Constant.Relay_ON` and `Constant.Relay_OFF`, which keep the values at 49 and 48. I'll keep using `Integer.toString` for the stored text, so `PlugSW` still holds "49" or "48" and nothing sent through `MakeOnOffCMD` changes. The toggle's guard still compares against a literal 48, and other uses of the codes probably exist elsewhere, so those need a look too. A test should pin down two things. First, toggling from "48" yields "49", and toggling from anything else yields "48". Second, the button, the timer image and the list icon agree on which state counts as on.